The Bluetooth permission choice in the seal detail unlock dialog callback compares the SDK version against a bare 31. Readers have to rely on the comment to know this means Android 12. The check should name the release directly, so it reads clearly and matches how version checks are usually written, without changing behaviour.

Right now the callback dismisses the dialog, then picks PermissionData.Group.BLUETOOTHS when Build.VERSION.SDK_INT is at least 31 and PermissionData.Group.BLUETOOTH otherwise. It passes the chosen group on through PermissionUtils2.request. The only problem is the literal 31. Its meaning lives only in the comment above it, so if the comment drifts or someone skims past it, the threshold is opaque. Build.VERSION_CODES.S is the platform constant for API 31, so comparing against it keeps the same >= boundary and makes the code explain itself.

I keep the comparison operator and both permission groups exactly as they are. Devices on 31 and above still get the runtime Bluetooth group, and older ones get the legacy group. A test, if any, should pin that API 30 selects BLUETOOTH while 31 and 32 select BLUETOOTHS. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but I still need to check that separately.